Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout), even though the call is now generic and infers the target type. The redundant casts add noise, produce lint and IDE warnings, and make the setup code in fragments, activities and adapters harder to read. This affects MeFragment, ChangeTeamActivity, DossierListAdapter and the other screens. Please remove the unnecessary casts so lookups read cleanly, without changing what any screen does or which views it binds.

In MeFragment's view setup, most lookups cast the result of findViewById before they assign it. That covers the person head ImageView, the team TableLayout, the team name TextView, the share TextView, the feedback red point, the setting and help LinearLayouts, and, in the team popup, the ListView and the "new create" TextView. Each target is either a field or a local whose declared type already names the view class. Since findViewById returns a generic T that extends View, the compiler infers T from the assignment target. The cast is therefore redundant and only repeats the declared type.

The simplest fix is to drop the cast and leave the assignment as it is. I could instead switch the whole project to view binding, but that is a much bigger change, touching layouts and build config. It would also alter how fields are declared, and that is not what's being asked. Dropping the casts keeps each lookup resolving to the same ID and the same declared type. The click listeners, the popup dismiss listener that undoes the 0.4 background dim, and the text watcher all stay untouched.

There is one edge case to watch: a lookup whose result is used directly as an expression, with no typed assignment, because there inference has nothing to anchor to. In this file every lookup with a cast assigns to a typed field or local. The untyped one, the line view in the popup, is already a plain View with no cast and needs nothing. The final modifier on tvNewCreate stays. Field declarations such as iv_head and lv_team must still carry the specific types, ImageView and ListView, or the method calls on them won't compile. I'll check those declarations rather than assume. If a declared type differed from the old cast, removing the cast would change the inferred type, and that would be wrong. I don't expect any such mismatch, but it's worth a glance. The same cleanup applies to ChangeTeamActivity, DossierListAdapter, TopicAndUserListActivity, HealingListActivity and the other files. That includes multi-line lookups like tv_end_csm in DossierListAdapter, where the cast sits on a different line from the findViewById call.

There is no behavioural change to test. The check is that the project compiles, that lint no longer flags redundant casts in these files, and that each screen still inflates and wires the same views. A quick manual pass is enough for that: open the Me tab, toggle the team popup, and tap share, setting and help.